The info selector overlay uses a different notch helper from the rest of the app to decide whether it needs top padding. It should use the shared notch screen helper instead, so detection and notch height come from one place and the overlay stays clear of the notch.

Right now InfoSelectorView looks up its Activity through DialogHost.findActivity. If it finds one and NotchHelper reports a notch on that Activity's window, it sets the top padding to the height of NotchHelper's notch size. NotchScreenHelper already has a hasNotch check: the window must be non-null and WindowUtils.getNotchRect must have a height greater than 0. What it lacks is a way to get the size. I'll add a size accessor that returns that same rect, so the check and the height come from one source. Then I'll point the overlay at NotchScreenHelper. Keeping two helpers would let them disagree about what counts as a notch.

The size call happens only after hasNotch returns true, so the window is non-null by then. Where there is no notch, the rect is empty, and the padding is never set. Any other callers of NotchHelper probably need the same switch, and that still needs a look. A test should pin down three cases: on a notched window the top padding equals the rect's height, with no notch no padding is set, and with no Activity no padding is set.